On the host's "My chargers" list, each charger row should say how the charger connects, so a host can tell at a glance whether a unit is online over Wi‑Fi. Right now the row shows only the charger's name. Wi‑Fi models should show a "Wi‑Fi powered / online" style label, and the host screen test should confirm this for a Wi‑Fi model.

The host screen test creates a charger, "BOLT-7", with an owner and a name. It then checks that the row in my_chargers_list_recycler_view shows "Porch charger" and that the count header reads my_chargers(1). The row has no connectivity information, and the test charger has no model. To show a mode the app has to know the charger's model, so I give the test charger modelId "BOLT_LITE_WIFI". The row binding probably needs to look up the model's connectivity and set a charger_mode_tv label from a string resource such as wifi_powered_online. I still need to check where models are defined and how the adapter gets model data. Reading the mode from the model, rather than guessing it from the charger name, keeps it in one place.

Edge cases: chargers with no modelId, or with an unknown one, must still render. Most likely the label gets a neutral or hidden state there rather than a crash. Non-Wi‑Fi models probably need a separate string.

In the test I keep the existing name assertion but pull the row view into a local so I can also assert that charger_mode_tv equals app.getString(R.string.wifi_powered_online). Using the resource instead of a literal keeps the test independent of locale. The count assertion and the ViewPager2 step stay as they are.